The no-argument method on ResponseCallback is called onSuccess, but the code that implements it treats it as a timeout. Handlers log "onTimeout", report onRequestTimeOut, or pass it on as an error or failure; ShareRequestClient does this in every request it sends. Anyone reading or writing a callback is led to think a failed request succeeded. The method should carry a name that says what it means, onTimeout, so that implementers handle it correctly. Behaviour should stay exactly as it is now.

In ShareRequestClient, every anonymous ResponseCallback given to sendRequest overrides onSuccess() and sends it to the failure path. Some call callback.onError() directly, some call cb.onError() behind a null check, and the 0x0221/0x25 request calls callback.onFailure(). Other implementers do the same kind of thing. TaskRedDotManager and SplashAdManager log "onTimeout" from inside onSuccess, GamePushConfigManager and SpeedTestServiceImpl call onRequestTimeOut, and RoomChatLogic posts an error result. So the behaviour is already timeout handling, and only the interface name is wrong.

I am renaming the method in the interface instead of adding a separate timeout method next to onSuccess. Adding one would leave a misleading method in place, and every implementer would then have to pick one of two. A plain rename keeps each handler body as it is. Because every override is marked @Override, any implementer I miss will fail to compile, so the compiler finds them for me. The side that dispatches the callback, probably in the request manager base classes, has to call the new name. That code still needs a look to confirm it is only ever called on timeout.

A few comments next to these overrides describe the method as a success with no data. Examples are the comment in NotifyTipsManager and the one in ShortVideoInfoRequester. Those probably need a look too, so they do not contradict the new name. A test should confirm that a simulated timeout from sendRequest reaches onTimeout. For ShareRequestClient it should check that callback.onError() or onFailure() is called, and that a null callback is tolerated where the handler checks for null.